The mine-waybill screen picks its tabs by bare numbers. The tab icon refresh and the tab click handler in MineWaybillFragment compare the selected position against literal 0, 1 and 2. The reader has to guess which of the three waybill states (to be loaded, in transit, completed) each number means, and any change to tab order must be hunted down by hand. These checks should refer to the shared, named tab identifiers the app already keeps in its constants class, so the meaning is explicit and stays consistent. Behaviour should not change.

Today refreshTabIcon(int position) branches on position == 0, 1 == position and 2 == position. Each branch rebuilds tabIcons and pushes it to the adapter through upIconDate. The tab click listener switches on position, does nothing for case 0, and for the default case checks 1 == position. When the in-transit tab is already the current item, that check opens the YSZ selection popup via showYszSelPopUp. Nothing is wrong functionally, but the literals tie this file to an implicit tab order and say nothing about intent.

ConstantUtils in the main bean package probably already defines MINE_WAYBILL_DZC_ID, MINE_WAYBILL_YSZ_ID and MINE_WAYBILL_YWC_ID, presumably for use elsewhere, such as posting tab-switch events like NotifyChangeYszTabEvent. I'll import it and replace the literals with those names, mapping 0 to DZC, 1 to YSZ and 2 to YWC. That mapping matches the fragment imports (WaybillDzcSelPopUp, WaybillYszSelPopUp, WaybillYwcFragmentMd) and the popup on tab 1. I prefer reusing the shared constants over adding private ones in this fragment, because a single source of truth is the point.

One constraint: the switch needs case ConstantUtils.MINE_WAYBILL_DZC_ID, so that field must be a compile-time constant, a static final int with a constant-expression initializer. Otherwise the case label won't compile. I should confirm that in ConstantUtils and that its values are still 0, 1 and 2. If they differed, the icon highlighting and popup trigger would silently move to another tab. A quick check should pin down two things. Selecting each tab produces the same tabIcons layout as before. Tapping the already-selected in-transit tab still opens the popup, and tapping the first tab still does nothing extra.